The ELF run fragment no longer builds. It still relies on small helper packages for the application instance, the default argument list, the working directory and event reporting. Those helpers are being folded into the core app classes and the shared utility class, so the fragment's imports break. It also still overrides a content-view hook and reads its arguments through an accessor that the fragment base no longer offers. I want it to compile against the consolidated code and keep its behaviour. The program must start in its entry file's folder, run with its name as the only default argument, and report its run result with the plain integer code.

Today the fragment takes its initial working directory from getBasicApplication().cacheDir. Its default argv comes from buildArgList(getProgramName()). Before a run, it sets the working directory with getWorkingDir(entryFile). After the run, it sends the "program_run_result" event through reportEvent, converting resultCode through b_2.c first. In onCreate it reads "current_language" via S0(), and it inflates its layout in an override named onCreateContentView. Every one of those helpers except S0() and onCreateContentView comes from packages that are going away: application, arguments, runner, stats and the androidx.activity b_2 helper. The fragment cannot compile until it stops depending on them.

The replacements are the direct forms. The cache directory comes from BasicApplication.instance. The working directory is entryFile.parentFile!!.absolutePath, because the field comment already says a run sets it from the entry file. The default argument list is listOf(getProgramName()). Reporting goes through m_2.A0, which the other screens being migrated call with the same (id, description, params) shape. I pass resultCode straight into the map. What the old b_2.c conversion produced is unclear, and a plain Int is what a result code should be in the event. The language comes from requireArguments(), and the layout hook becomes the standard onCreateView. I could have kept thin local wrappers with the old names. That would only preserve indirection with no behaviour of its own, so I am inlining them.

Edge cases need attention. The parentFile!! assertion throws if the entry file has no parent. I still need to check whether the old getWorkingDir fell back to something in that case, but entry files here should always be absolute paths inside a project folder. requireArguments() throws if the fragment has no argument bundle at all. That matches the existing comment that a missing "current_language" throws and a wrong type fails the cast. The environment merge, where the subclass map wins over the base PATH, is untouched, and so is the construction of programArgs through CompilerPaths.buildRunLibArgs.

Other code has to change too. RunStateCallbacks probably has to expose onCreateView as the overridable hook, since this override is final. I need to confirm that no other subclass still overrides onCreateContentView. Subclasses that override getProgramArgList are unaffected. Any that relied on extra defaults from buildArgList would now get only the program name, and I should look for such subclasses. The shared c9 utility class has to provide A0 with a map parameter that accepts an Int value.

A test should launch a subclass with an entry file in a known directory. It should assert that the session's working directory is that directory, and that the default argument list is exactly the program name. It should check that the reported event carries "result_code" as the integer that was set, for example 6 on a subprocess creation failure, along with the language string and the error message. A further case should confirm that a fragment created without the "current_language" argument fails in onCreate rather than later.